Across the codebase, calls to AppUtils.showToast pass the toast duration as a bare 0. Someone reading FontData, or any of the other fragments and listeners that show error and status toasts, has to know or look up that 0 means the short duration. We want every such call to say plainly which duration it uses, so the code reads clearly and nobody has to decode a magic number. Behaviour must not change: each of these toasts still shows for the short duration, with the same message, under the same conditions.

In FontData, showToast is called with a literal 0 as its third argument in several places. These include the success message after a post update, the upload failure path that picks between string 2131756178 and ErrorCode.getErrorMessage, the network-not-connected checks that show 2131756506, and the not-joined message 2131756372 in onSelectClicked. The same pattern shows up in FriendsListFragment, SubManagerAddResponseListener, AdapterListener, VoteResultCallback, AttachSelectionCallback, BubbleManageTalkFragment$ActionHandler and probably more. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll use the platform constant Toast.LENGTH_SHORT at each call and import android.widget.Toast in each file. I could instead add a two-argument overload to AppUtils that defaults to the short duration, or a project-level constant. But the platform constant is what Android developers already recognise. It also leaves the AppUtils signature alone, and I haven't checked every caller of that signature. Since LENGTH_SHORT equals 0, the compiled value passed is identical, so none of these toasts behaves any differently.

The edge cases are about staying consistent. I need to make sure no call site that means LENGTH_LONG gets swept up: only literal 0 arguments become LENGTH_SHORT, and anything passing 1 stays as it is or becomes LENGTH_LONG in a separate pass. Some calls span two lines, like the one in the network check inside the later FontData block, and they need the same treatment. Several files need the Toast import added; in others I should check that it isn't already there, so the import isn't duplicated. Files I haven't opened yet probably contain more literal-0 calls, and I'll search the project for the showToast pattern to catch them.

No logic changes, so there is nothing new to test beyond compiling. If the project has tests that stub AppUtils.showToast, they should still see a duration argument of 0 for these calls. A quick source search after the edit should find no showToast call still passing a bare 0.